In PlayerServiceReleaser.onServiceReady, the service hand-off copies fields into locals that add nothing. The provider is also renamed `binding`, which hides what it is. The method should read directly off its fields, with the same behaviour and the same one-shot removal of the listener.

Right now onServiceReady copies `this.application` into a local of the same name. It copies `this.playerServiceProvider` into a local called `binding`. It then gets the bound AreenaPlayerService, calls onNext and then onCompleted on that local, and removes itself from `application.getListeners()`. The copies don't guard against anything the method itself does, since the method doesn't reassign either field. The `binding` name is misleading because the object is an Emitter acting as the provider. The comment talks about "closing the binding," which matches neither the field nor the method name.

I'll use the fields directly and rewrite the comment in terms of the provider being completed. The MediaPlayerCombo cleanup follows the same approach. The order must stay exactly the same: onNext before onCompleted, then the listener removal, so the emitter never gets a value after completion. A test should check that one ready callback emits the service once, completes, and unregisters the handler.